The scene device selection screen's pager adapter extends `m_2`, an unclear name that is probably not the real AndroidX paging base class. The adapter should extend the standard `FragmentPagerAdapter` so the screen builds and reads like normal AndroidX code. The other activities need the same fix.

Right now `SceneSelectDeviceActivityNew` imports `androidx.fragment.app.m_2` and its inner adapter calls `m_2(fm, 1)`. The comment says behavior flag 1 means only the current fragment is resumed. The adapter overrides `getCount` and returns `fragments.size`. Those are the constructor arguments and the override of `FragmentPagerAdapter`, so `m_2` is probably just an odd name for that class. The fix is to point the import and the superclass at `FragmentPagerAdapter` and leave the arguments and the `getCount` body as they are. I don't want to add a local wrapper class named `m_2`, because that would keep the unclear name around.

`MainActivity` has the same problem in `MainPagerAdapter`. It also needs its other oddities fixed in the same pass: `LayoutBinding` becomes `ViewBinding`, and `@Subscriber` becomes greenrobot's `@Subscribe`. I still need to check whether any other file uses `m_2`. The main thing to test is that the pager still shows every fragment and that only the visible page gets resumed, which is what behavior 1 is meant to do.